Several presenters built on the base presenter do not compile. They register their subscriptions through calls the base class does not make available to them, or that do not exist. Subclasses need one working way to hand a subscription to the base presenter so it is disposed with the presenter's lifecycle.

Today `addDisposable` in `BaseP` is private. It swaps a disposed `CompositeDisposable` for a fresh one, so anything subscribed after `disPoseAll` is still tracked. The lifecycle-bound `autoDispose()` extension on `Disposable` sits right below it and, after setting up the lifecycle observer, calls `addDisposable(this)`. Subclasses still call `addDisposable(...)`, which they cannot reach, or a function-style `autoDispose(x)` that does not exist. Other call sites use `disposeOnDestroy()` or unclear short operator names such as `b(...)`. Presenters on `BaseLceP` probably depend on the same base, but that needs a look.

I'll move the presenters I touch to the `disposable.autoDispose()` form, so lifecycle binding always goes through the observer setup. I'll make `addDisposable` protected and add a thin function-style `autoDispose(disposable)` that delegates to the extension, so call sites I don't migrate still compile and behave the same. A test should check that a disposable registered either way is disposed by `disPoseAll`, and that one registered afterwards is tracked, not disposed at once.